Merchants whose configured settlement cycle has extra information in its higher digits get a wrong cash day: the code adds the whole cycle value as days to the reconciliation day. The cash day should be offset only by the actual day count in the low part of the cycle, so settlement dates come out right.

In BaseMatcher, when a center merchant record exists, settleCycle is read from centerMch.getSettleCycle() through Libs.toInt (default 1), and cashDay is set to reconDay plus settleCycle days. The settle cycle field probably packs more than a plain day count, with a flag or type in the hundreds and the day offset in the last two digits. A value like 101 would then push the cash day about a hundred days out. I want to take settleCycle modulo 100 only when computing the cash day. The stored settleCycle stays unchanged, so any code that reads the higher digits keeps working. Splitting the field at load time would break that.

The fallback branch sets settleCycle to 1, and plain values under 100 give the same result as before. I still need to check the other places where settleCycle feeds date arithmetic. A test should check that cycle 1 gives reconDay+1, that 101 also gives reconDay+1, and that a two-digit cycle is applied unchanged.